In the nearest-asset finder screen, the values passed around as "asset index" are actually asset ids. Examples are the callback parameter from the source location picker, the loop variables over AssetRegistry.selectedIds, and the first element of each (distance, duration) pair. The same mislabel shows up in the comments on the distance list and in the distance comparator's documentation. This misleads anyone reading the matrix request and parsing code into thinking positions are involved. The naming and comments should say "asset id" consistently, with no change in behaviour.

Everything in NearestFinderFragment already treats these integers as ids. The picker callback stores its argument in sourceAssetId and looks it up with locationStore.getAsset. The matrix task iterates AssetRegistry.selectedIds and compares each entry against sourceAssetId. The parsed pairs are later resolved through deviceStore.getAsset. Only the names disagree: the parameter and loop variables are called assetIndex, and one comment says the list position "maps back to a registry index through first". Someone reading that could easily believe getAsset takes a positional index. They might then "fix" the exclusion check or the column mapping by comparing against a list position, and that would shift the matrix columns onto the wrong assets. The existing comments already warn that the build loop and the parse loop must skip the same asset for exactly this reason.

I will rename rather than restructure. The alternative the code hints at, passing real positions and translating them at each use, would add conversions at every call site for no gain, because getAsset and selectedIds are already keyed by id. A rename keeps every comparison, every lookup and the j counter exactly as they are. In the callback I rename onItemToggled's parameter to assetId. In both MatrixTask loops I rename the variable to assetId. I reword the comment on distances so it says each pair holds an asset id and that the list position maps back to an id through first.

The Javadoc on PairDistanceComparator describes the same pairs, so it should say "asset id" and "Id and duration are ignored" to match. I should also check the AssetSelector.SelectorCallback interface and any other implementers, which probably still use the index wording. Renaming a parameter in an implementation doesn't break the override, but consistent naming across the interface would help. Anywhere else that builds these pairs or reads their first element is worth a look too.

No behaviour changes, so the existing behaviour is what a test should pin down. With selected ids [2, 5, 7] and source asset 5, the locations sent are the source, then 2, then 7. Column 1 of the result must become the pair for asset 2 and column 2 the pair for asset 7. Missing cells should still come through as NaN distance and 0 duration. After sorting by distance, resolving the selected position through first must return the right asset.